The repeat-mode test in Audio260751Test defines a `toasts` array of literal English strings that is never used. Alongside it, an inline array of string resource IDs holds the real expected messages. The test should keep one table of expected toast messages, checked by resource, so it is easier to read and maintain.

In shuffleAndRepeatCycleTheirModesStoreThemAndTheServiceFollows, the loop clicks indicator_repeat three times. Each time it checks the latest toast, the service's repeat mode and the REPEAT_MODE preference. The `toasts` array of plain strings sits unused. The assertion builds a new int array of R.string IDs inline on every pass and indexes into it. That leaves two sources of truth side by side, and someone editing one would likely miss the other. The English literals would also be fragile if the locale or wording changed.

I'll make `toasts` an int array holding repeating_current_song, repeating_all_songs and repeat_is_off, in that order. The assertion then compares screen.getString(toasts[i]) with ShadowToast.getTextOfLatestToast(). Keeping resource IDs instead of literals means the test follows whatever the app's strings say. The order still lines up with `modes`: ONE_TRACK, ALL_TRACKS, OFF. Behaviour stays the same, and the repeat-mode checks and the preference check are untouched.